The comment list loads reviewer avatars through the standalone ImageLoader singleton, while newer adapters load images through the app's HTTP client. Avatar loading in CommentAdapter should go through that same HTTP client, so image loading sits behind a single entry point in the app.

Right now onBindViewHolder in CommentAdapter builds the avatar URL from AppConfig.imageBaseUrl plus getCreate_user_pic() and passes it to ImageLoader.getInstance().loadImage, with R.mipmap.default_header as the placeholder. ZanAdapter already calls HttpClient.getInstance().loadImage with the same arguments, and ReciteAdapter calls loadImageSimple with R.mipmap.default_poem. So this file is one of the remaining users of ImageLoader. I could keep ImageLoader as a thin wrapper. But pointing every adapter at HttpClient directly is simpler, and it lets ImageLoader go once nothing imports it.

The call keeps the same shape: URL, placeholder resource, target view. That means only the import and the one call site change. The URL building and the name binding stay as they are. Other callers of ImageLoader probably still need a look before that class can be dropped. A test should check that a bound row still shows default_header while the avatar loads, and still shows the user's picture after it loads, the same as before.